The PPOB view model no longer compiles. The resource classes it imports from the old repository package now live under the e-wallet repository package, and the product-detail resource it uses for voucher lists is gone. Category loading also breaks because the app repository now exposes the active-feature list as a read-only property typed as a plain List. Beyond getting it to build, the PPOB screens need two more things. They need to keep the customer number and customer name they are working with. They also need a way to run the SPEEDY (internet) bill inquiry for a customer ID and product code.

PpobViewModel imports its resource types from app.repository. That covers AddFavoritePpobResource, CheckPpobProductResource, CustomerInfoResource, PaymentPpobResource, ProductDetailResource, ProductItemsResource, ProductPriceResource and a few others. Those names, apart from ProductDetailResource, now exist as typealiases in app.ewallet.repository, each mapped to the resource that makes the same call with the same repository and arguments. FavoritePpobListResource, for example, maps to FetchProductList and PhoneBillInfoResource to FetchTelkomBill. So the call sites can stay as they are, and mostly only the import prefix changes. PaymentPpobResource is declared internal. It should still resolve from here, but that is worth checking at compile time.

ProductDetailResource has no alias, so getProductDetail has to build the voucher-list fetch directly. I'll use FetchVoucherList with the same repository, argument and executors, and it still returns ApiResponse2<ResListProductPpob>. I'm renaming the parameter from produk to kodeProduk because the value is a product code. That rename only matters to callers that pass it by name, and I expect there are none, but I'll grep to be sure.

getCategories calls categoryRepository.getTransactionList(). In AppRepository, transactionList is a Kotlin property with a custom getter, so from Kotlin it has to be read as categoryRepository.transactionList. Its type is now LiveData<ApiResponse2<List<ActiveFeature>>>, which matches what getCategories already declares. Before, it was a MutableList, so that mismatch goes away too. One thing to keep in mind: each read of that getter builds a new NetworkOnlyResource, so each call to getCategories starts a new request. Fragments should hold on to the returned LiveData and not call it from inside observers.

For the SPEEDY inquiry I could follow the existing pattern and return .result. But callers want the resource object itself so they can observe its result on their own terms. So the new method builds the loader with ppobRepository, the customer ID, the product code and ppobRepository.appExecutors, and hands it back. The KDoc will say the caller observes the result. For the screens, I'm adding customerNumber and customerName as MutableLiveData with plain setters, next to phoneNumber and setPhoneNumber. The setters assign .value, so they must be called on the main thread, just like setPhoneNumber.

I'm also making ppobRepository, categoryRepository and favoriteRepository public. Favorite and PPOB flows in fragments probably need to build resources through these aliases with the shared repository instances, instead of creating their own. AppRepository's appExecutors has become public for the same reason. menuRepository stays private because nothing outside the class needs it. Exposing these widens the view model's surface, so I'll keep the fields as val.

Other callers need a look too. Fragments that used the old app.repository imports, or ProductDetailResource, will need the same package move. Anything relying on the MutableList type from transactionList may need adjusting. Tests should check these points. getCategories should return data typed as a List of ActiveFeature, taken from the feature-status call. getProductDetail should hit the voucher-list endpoint with the code it is given. The SPEEDY method should return a loader built with the ID and product code as passed, not swapped. Finally, setCustomerNumber and setCustomerName should be observed as values on their LiveData.